The vehicle spec picker and the sure-order flow compare and assign bare integers for states: 0 and 1 for whether a spec chip is checked, and 1 for the delivery take mode. These magic numbers hide what the values mean, so they should be named constants that make the intent clear, with behaviour unchanged.

In EVehicleSpecDialogFragment, the chip click handler first clears every TextView's tag with setIsChecked(0), then marks the chosen spec with setIsChecked(1). When the dialog sets up its initial state, it also calls setIsChecked(1) on the preselected eVehicleSpecInfo if there is one. The bare 0 and 1 say nothing about their meaning. Elsewhere, take mode 1 means delivery, and it is being named in the order code and in SureOrderPresenter's checkOrderInfo, whose parameter becomes takeMode. To match, I'll write the check state through EVehicleSpecInfo.CHECK_NO and CHECK_YES. Keeping the constants on the entity that owns the field keeps the meaning next to the data. Putting them in the dialog would not.

The constants must keep the values 0 and 1. The server probably sends or reads isChecked, so any other values would change behaviour. Nothing else in this method needs to change. Other places that read isChecked, for example markSelect or adapters that compare against 1, still need a look so they use the same constants. A test should confirm that after a click exactly one spec reports CHECK_YES and all others report CHECK_NO.